The continuation that either drags an anchored draggable to a value (kind 0) or runs a scroll with a priority (any other kind) does not compile. Several names it uses resolve to nothing, and the drag block is cast to a function type of the wrong arity. I want it to build and to call the real anchored-drag and scrollable APIs, so both paths actually run.

Today ValueUpdateContinuation refers to ListItemKt, ValueHolder, SuspendRunner and RunOption, but none of them resolves in this file. The matching types exist under other names. AnchoredDrags is the restartable drag runner, and AnchoredValueHolder is the holder with pendingValue, anchors and confirmValueChange. ScrollableState and MutatePriority come from foundation. I'd rather alias them with imports than rename every use in the body, because the body's state handling is delicate and I don't want to touch it. The anchored APIs are experimental, so the file also needs a file-level opt-in to ExperimentalFoundationApi. The non-zero kind needs a call to scroll with a priority that takes the untyped block. A small private extension on ScrollableState can do the unchecked cast to suspend ScrollScope.() -> Unit, since that type is a two-argument function once the receiver and continuation are counted.

The drag body is cast to Function3. A suspend lambda with three parameters is a Function4 at runtime, so I think Function4 is right. CoroutineBody's constructor still needs a check against that. Tests should pin two things. Kind 0 sets pendingValue and runs the drag, and a value the holder rejects leaves its position, current and settled values alone. Any other kind scrolls with the priority it was given.